The membership bean for the pay screen holds only its nested recent-buyer and power types. It has no fields for the price, price explanation, recent buyers list, or the list of unlocked powers. So the elite certification pay page and the membership recharge page cannot read or show what the server returns.

Right now Login_Pay_Bean is just a container for the static nested classes Last_user and Power, and Power only nests Unlock. Gson has nowhere to put the top-level price, price_explain, last_user and power values from the pay-view response, so they are dropped. The new pay activity needs getPrice for the payment popup and getPrice_explain for the explanation popup. It probably needs the buyer list for the marquee and the unlock list for the power RecyclerView.

I'll add private fields named exactly as the JSON keys, with getters only. Power gets a List<Unlock> with getUnlock. I'm keeping the snake_case names rather than adding @SerializedName, because the nested classes already follow that style. HeartBRechBean reuses Login_Pay_Bean.Power.Unlock for its own unlock list, so the Unlock type should stay where it is. Any missing key will come back null, and callers should guard for that. A test should parse a sample pay-view payload and check that every getter is filled, including the nested unlock entries.